Several company-related view objects (contacts, bank details, registrations, fees and probably others) each carry their own copy of the same routine for closing off earlier effective-dated versions when a new version is saved. The copies differ only in criteria name, bind parameters and which attributes must match, and they have started to drift: some compare dates in mixed types and the fee version is laid out differently. I want one consistent behaviour for versioning across these view objects, so a fix to the date rules only has to be made once and each view object just states what identifies its rows.

Today `updateEffDates` in `CompanyContactVOImpl` reads `EffectiveStartDate` and `CountryCode` from the current row. It takes today's truncated date and clears and reapplies `CompanyContactByTypeViewCriteria` with `pCompanyIdNo` and `pContactTypeCode` set and `pCurrentDate` blanked, so every version is fetched. It sorts with start date descending and iterates. For rows in the same country, a row whose start date equals the new one gets `DateUtils.getLibertyMaxDate()` as its end date. Any other row whose end date is still after today gets the new start date minus one day. Then it commits, reapplies the criteria with `pCurrentDate`, and re-executes. The bank details, registration and fee view objects repeat this almost line for line.

The real need is removing duplication that already varies. Registration has no extra match attribute and skips the country check. Fee matches on `CompanyFeeTypeIdNo` and compares two domain `Date`s. Contact and bank details compare a domain `Date` against a `java.sql.Date` with `equals`, which is worth a close look, because mixed-type equality may never match. A shared implementation lets me pick one comparison and apply it everywhere.

I considered a per-class template method overridden for the matching logic. But the variation is just data: a criteria name, a list of attribute names that must equal the current row's values, and bind parameter name/value pairs. So I'll put a `closeEarlierVersions(criteriaName, matchAttributes, paramNameValuePairs...)` method on the `CoreViewObjectImpl` base. Contact passes `{ "CountryCode" }`, bank details the same, registration an empty array, and fee its fee-type attribute. Afterward the criteria must stay applied with the identifying binds set. Each caller then only sets `pCurrentDate` and calls `executeQuery()` to get back to the current-date view, so I no longer need the `vo` cast of `getViewObject()`. The `DateConversionUtil`, `DateUtils`, `Row`, `RowSetIterator` and `ViewCriteria` imports become unused here and in the sibling classes.

Edge cases to keep in mind inside the helper: attribute values compared with `equals`, where a null on the current row would throw in the old code. The old code also calls `before` on a converted end date, which assumes it is non-null. The odd-length varargs array is a caller error worth rejecting early. The method still commits, and still needs a current row. Old code set a sort order and never restored it. The helper should keep the ordering behaviour consistent rather than quietly change what the UI sees afterward. The further files that change also need checking so their parameter names match what each criteria actually binds.

A test should pin down these outcomes for a company with several versions. The row whose start date equals the current row's start ends up with the max date. Earlier rows still open after today end one day before that start. Rows already ended are untouched. Rows differing in a match attribute (another country, another fee type) are untouched. For registration, every row of the country is considered. The final rowset is filtered by the supplied current date.